On the sign-in terms screen, a new user who has entered their names and email and taps "accept" gets nothing: the step is displayed, but accepting has no effect, so no account is ever created and the new-account path ends on that screen. Accepting the terms should create the account from the first name, last name and email the sign-in flow already collected, and then carry on to success as the session becomes authenticated. If the server refuses the account, the user should land on the login-problem screen rather than being left stuck.

Right now the terms view model takes only the Application and handles just loading and the welcome link. The smart view wires onTermsAccepted to an empty lambda, and a comment there admits that accepting does nothing yet. So the flow can reach AuthStep.Terms after the names and email steps, and then it stops. The data it needs is already in the flow service's current step (firstName, lastName, email), and SessionService has createUserAccount taking an AccountCreationRequest.

My plan is to add an Accept event to Contact, wire onTermsAccepted to it, and give SignInTermsViewModel the SignInFlowService and SessionService. On Accept it launches in viewModelScope, builds the request from signInFlow.currentStep, calls createUserAccount, and on failure passes the error to signInFlow.handleError. I will not have the view model push the success step itself. The flow already follows the session state, so once the server authenticates the session it should move to AuthSuccess without extra navigation from me. That keeps one source of truth for step changes. The failure path depends on handleError leading to LoginState.LoginProblem, and nothing routes that state to a screen yet. So the directions collector needs LoginProblem (and PhoneVerificationCodeProblem) mapped to new problem routes. SignInProblemViewModel also has to become a plain NoArgsViewModel over the flow service, so the component can build it alongside the updated terms factory.

One edge case is a second tap after a refusal. Each Accept sends a fresh request, so retrying is allowed, and every failure should again reach the problem state.

In the test, the fake session currently has createUserAccount throw "unused". I'll have it record each request, fail with a settable refusal, and otherwise set sessionStateFlow to Authenticated. The test drives the flow to the terms step through UserAccountRequired, setCredentials("Ann", "Lee") and saveUserId("ann@mail.example"). Then it builds the view model, sends Accept, and awaits AuthSuccess, and it checks that exactly one request carrying those three values was made. After that it sets a refusal, accepts again, and awaits LoginProblem.